Tapping a custom data list section item opens nothing, because the item does not say which fragment should show it or what data to give that fragment. It should open the custom data list screen and show that item's entries, the same way other list section items already open their screens.

CustomDataListSectionItem extends BaseListSectionItem and already builds its preview views from jsonItems. It never overrides getFragmentClass or getFragmentArgs, so whatever opens a section item has nothing to launch for this type. The base class's defaults probably return nothing useful here, and I still need to check that. The fix is to override both methods. getFragmentClass returns CustomDataListFragment's class name. getFragmentArgs returns a Bundle holding jsonItems as a string array list.

The list keys on a constant held by the fragment, so the writer and the reader share one name. I do not add a separate key in the item. I need to confirm that CustomDataListFragment defines LIST_ITEMS and reads that list in its arguments. I also need to confirm that jsonItems is an ArrayList<String> and not just a List, since putStringArrayList needs an ArrayList. An empty list should still open the screen and show no rows. A test should tap a custom data list item and assert that the fragment opens with the same entries as the section preview.